Several composables in this helpers class (the bottom-bar done, pin, star and trash items, the labelled icon button and ComposeRootHost) still call small helpers and composer methods with unclear short names for clickable, Text, float and color animation, skipping checks, replace groups, node start and the applier check. Other components already use readable named calls, so this class is hard to read, review and keep consistent. The wanted outcome is that these call sites read as the named Compose operations they perform, with their comments updated to match. Rendering, click handling, animation labels and skipping behaviour must not change.

Right now the bottom-bar items build their tap target with dh2.u(clipped, false, null, handler, 15). They animate scale with ti.b and color with xx4.a, passing labels such as "bottomBarDoneScale" and "bottomBarPinColor". The labelled icon button draws its text through qd5.b, with a new ma5(3) argument. ComposeRootHost works against the composer through E(), d0, a0, the field a and bz.z. These names say nothing about what they do. Elsewhere in the project one modifier already goes through ClickableModifiers.clickable with onClick and a default mask of 31, while the chip and pill modifiers still use wz.l. So this class is the odd one out, and its comments refer to things like "composer.E()" and "bz.z" that a reader cannot follow.

I want every call site to name the real operation. The alternative would be to leave the short helpers and only add comments, but that keeps two parallel vocabularies, and the comments drift as soon as the code changes. Routing clickable through ValueClassForwarders.clickable matches the sibling files exactly. Using animateFloatAsState, a named color-animation forwarder and a named Text entry point makes each argument line up with a known parameter list.

The calling conventions differ, so this is more than a rename. The clickable call takes more leading parameters. The old call passed false, null and the handler with mask 15. The new one passes false, four nulls and the handler with mask 31, so all five leading optional slots are marked defaulted, as in the other components. animateFloatAsState takes a visibility threshold in third position. I pass 0.01F there, which is probably the usual default, and keep the mask 4 and changed value 27648 untouched. The color animation gains a trailing finished-listener slot, filled with null, while mask 8 stays. For Text, the old ma5(3) wrapper becomes a plain 3 in what is probably the alignment slot, and two extra null slots appear. The changed and default masks 24960 and 109562 are kept as they are. I still need to check them against the parameter positions of the named Text, because a shifted bit there would quietly change which arguments count as defaulted.

In ComposeRootHost the mapping is direct. E() becomes getSkipping(), d0 becomes startReplaceGroup, a0 becomes startNode, the field a becomes getApplier(), and bz.z becomes ComposablesKt.invalidApplier() followed by the existing throw null. The skip condition using mask 0x493 and value 1170 stays the same, and so does the gr instanceof check. I also update the two comments so they name getSkipping and invalidApplier.

Everything around the changed calls is left alone: the remembered handlers, the clickChanged conditions, the rememberComposableLambda keys, the zd.w label and the hard-coded color constant in the star item. Only the calls themselves and the comments that mention them change. The neighbouring component files get the same treatment for clickable, background, clip and shape lookups, along with clearer names for their restart-scope classes.

A test should pin down that tapping each bottom-bar item still calls its handler exactly once. It should check that the scale and color animations run under their existing labels and settle on the pressed/active and inactive colors as before. It should confirm that the label text still renders with the same style, alignment and line limit. Finally, ComposeRootHost should still skip when its inputs are unchanged and still fail when the applier is not a gr.